The profile screen no longer compiles. The user-preferences API exposes the avatar through a getter method, not as a property. The profile presenter still reads the avatar the old way when it builds the view, both for the initial state and after user info loads. It needs to follow the current preferences API.

ProfilePresenter calls viewState.initView twice. The first call fills the view from preferences before the network call returns. The second runs once the user info has loaded and uses userInfo.totalDonated. Both pass avatar = userPreferences.avatar. That read no longer matches how the preferences class exposes the avatar. Other presenters, such as ReportPresenter, ReportSearchPresenter and ReportCommentsPresenter, are moving to userPreferences.getAvatar() in the same way. So the cause is probably the shape of the preferences API, not anything specific to this screen.

The fix is to call getAvatar() at both sites and leave the other arguments alone. isLoggedIn, firstName, userEmail and userCurrency stay property reads. getAvatar() appears to return a nullable String, which CommentsPresenter now declares. initView's avatar parameter probably already accepts null, but I should confirm that. A test should check that initView gets the stored avatar both before and after user info arrives. It should also cover the case where no avatar is stored.